The test documentation for the push-notification receiver tests carries a leftover "J35:" label at the start of its comments. The label means nothing to a reader and clutters the descriptions. The comments should read as plain descriptions of the behaviour under test.

The class Javadoc of MyPushMessageReceiverdTest begins with "J35:", and so does the Javadoc of mainScreenWithUnreadFromAUserWithoutHead. The rest of each sentence already says what is being checked. The class comment covers how a tapped notification travels through the receiver the manifest declares, and where chat messages, system notices and the app's own push end up. The method comment covers the main screen showing the newest unread sender without a head picture on the message tab. The prefix is an unexplained tag that adds nothing for anyone reading the tests, so I am dropping it and capitalising the first word so each comment still reads as a sentence.

This is documentation only. No assertions, setup or server calls change, so test behaviour stays the same and nothing new needs pinning down. Other test files may carry the same label in their comments and probably need the same treatment, so I will search for other occurrences and clean them consistently.